The codebase is full of casts that do nothing: a value already of the target type gets cast to that same type, such as a Context cast to Context or the result of Objects.requireNonNull cast back to its own argument's type. In the daily brief pager adapter this happens in the density and height checks and where RemoveAdsAdapter and ArchiveDialog are built. These casts clutter the code, set off IDE and lint warnings, and suggest a type mismatch that isn't there. Please remove the redundant casts here and across the project, with no change in behaviour.

In the page-building code of DailyBriefPagerAdapter, context2 is passed to AppUtilities.getDensityInt several times, and each call wraps it in a (Context) cast. The same value goes to AppUtilities.dpToPx with no cast at all, so the variable is probably already typed as Context and the cast adds nothing. Further down, RemoveAdsAdapter is built twice and ArchiveDialog once from (Context) Objects.requireNonNull(context). Objects.requireNonNull is generic and returns its argument's own type, so if context is already a Context that cast is also a no-op.

The need is readability and quieter tooling. Each redundant cast is a warning, and together they hide the casts that matter. Next to these calls there is ((BaseActivity2) context2).getWindowManager(), which is a real downcast and has to stay. When every call site is cast, a reader can't tell the required cast from the decorative ones. Other files in the same sweep show the same pattern: Context casts in EventStore2 and Tooltip, View casts on findViewById and on WeakReference.get, and an (int) on an int literal.

I want the narrowest edit, deleting the casts and nothing more. One alternative is to pull context2 into a new local of type Context, or cache getDensityInt in a variable because it is called up to four times in one chain. That would be a real refactor and would change evaluation order and the number of calls. The density conditions, including the comparisons against 1.5d and 2 and the 152 and 220 dp heights, stay exactly as they are. This is a cast cleanup only, and changing the layout logic belongs to a separate task.

The main thing to check before deleting a cast is overload resolution. If AppUtilities.getDensityInt, or the RemoveAdsAdapter or ArchiveDialog constructors, have overloads that take a more specific or unrelated parameter type, a cast could be what picks the Context version. Removing it could then silently bind a different method, or fail to compile if the choice becomes ambiguous. I still need to confirm the declared types of context and context2 and look at those signatures. If context turns out to be an Activity subtype, the cast is still a widening no-op unless an overload takes that subtype. I also leave the (NewsItem) casts on arrayList.get(i) and StringConcatUtils.getListItem alone, since the list is probably raw or typed loosely and those casts are likely doing real work.

Across the other files the same rule applies: remove a cast only where the static type already matches. In the Tooltip builder getters, the cast stays gone only if the getter's declared return type is already the target type, so each getter needs checking. For WeakReference.get in ViewKey, the reference has to be declared with a View type argument. In the Tooltip contentLayout assignment, dropping (LinearLayout) only compiles if alignView is already a LinearLayout.

Since behaviour should not change, the main guard is that the project compiles with no new errors and that the cast warnings go away. If a test is worth adding, it should pin down the image heights chosen for each density band in this adapter: 152dp below 2, 220dp above 2, and at exactly 2 the split on the screen-diagonal check against 5.0. That way any accidental change in overload binding or condition order would show up as a height regression.